Across the codebase there are casts that do nothing. Some are doubled, as in ((Integer) ((Integer) x)). Others cast a value that is already of the target type. They clutter the code and trigger compiler warnings. The aim is to remove them without changing behavior. That includes the argument unpacking in EOProvider.

In EOProvider, values come out of the args map and are cast twice. MaxReturns is cast to Integer twice, and UserSecurityTags to NSArray twice. The inner cast already gives the target type, so the outer one is dead weight. I am dropping the outer cast and keeping a single one. The map lookup probably returns Object, so one cast is still needed here. It cannot go away the way it does in the other spots, where accessors like minorVersion() or objectAtIndex() already return the right type.

Behavior stays the same. A null MaxReturns still passes through the cast and makes maxReturns 0. A value of the wrong type still throws ClassCastException at that same cast. The extra parentheses left around the remaining cast do no harm. The same cleanup is happening across other wrappers, bulk updates and jobs. No test beyond the existing ones is needed. A quick check that the file compiles cleanly is enough.